The text-zoom branch and the signal-collection branch in DatabaseTask depend on types and fields with unclear short names: nd, rd.v0, oq, and request.x/y/z/A. A reader cannot tell which flag pins the text zoom or which request field is the ad unit, the format, the extras or the count. These should read by what they mean, with behaviour unchanged.

Right now case 6 casts the task argument to oq and passes request.x, request.y, request.z and request.A to collector.collectSignals, after collector.provider. The test builds the request as ("unit-1", "banner", extras, 2) and then checks the returned bundle's "ad_unit", "format" and "ad_count". That matches the fields to ad unit id, format, extras and ad count, in that order. The WebView branch reads its flag from rd.v0, typed as nd. The comment next to it says that flag decides whether text zoom is pinned to 100. I plan to rename these where they are declared, giving SignalRequest with adUnitId, format, extras and adCount, a ConfigFlag type, and a ConfigFlags holder with PIN_TEXT_ZOOM. Renaming at the source beats local aliases or comments here, since the opaque names also leak into the test and probably into other callers.

Only names change. The argument order to collectSignals stays the same, and so does the handling of the flag value, including the unboxing the comment warns about. Every other file that imports nd, oq or rd, or that reads those fields, has to be updated too. I still need to check which files those are. The existing tests should keep passing once their imports switch. One test puts true and then false for PIN_TEXT_ZOOM and checks text zoom. The other checks that the bundle keys carry the request values through in the right positions.